On the door-message video screen, if a user plays a recorded message, leaves the screen so the video surface is destroyed, and then returns, the surface is created again while no player exists. This should not crash. The screen should recover cleanly with no player left over. That behaviour needs a regression test.

Only the test file changes, so I am writing a regression test that pins down how VideoDoorMessActivity behaves across a surface lifecycle. The test plants two recordings, opens the activity through tile, and waits for the list adapter to report two items. It registers media info with ShadowMediaPlayer for the first message's URL, then clicks the play button on the first row. It calls surfaceCreated by hand and waits until a.player exists and is playing.

Next the test calls surfaceDestroyed and then surfaceCreated again on the same holder. That mirrors leaving the screen and coming back. The assertions pin two things. The second surfaceCreated must not throw, because there is no player by then. After that call, a.player must still be null, so the activity does not quietly build a new player or reuse a released one. If the test fails, the guard in the surface callbacks probably still needs a look. Calling the callbacks directly keeps the test deterministic and avoids depending on Robolectric's surface events.